In RightMenuFragment, the click handler for the left title-bar button is named clickTitlebarRightIb, and the ShowRed field is named sr. Both names are misleading and make the code harder to follow. Rename them for clarity, and keep the left button's behaviour the same.

The @OnClick(R.id.titlebar_left_ib) method calls mSlideMenuListener.onClickShowContent(), but it is called clickTitlebarRightIb, which suggests the other button. I'm renaming it to clickTitlebarLeftIb. The view binder for RightMenuFragment has to change with it. Its findRequiredView description string names the method, and its DebouncingOnClickListener calls target.clickTitlebarRightIb() directly. If the binder is left alone, the build breaks. I'll update both the description and the call in the binder rather than regenerating anything else. The field bindings and the right button's jump2SettingPage binding stay untouched.

While I'm in the fragment, I'll make sr into mShowRed to match the other m-prefixed fields. That touches setShowRed, showMsgCount and the comments that mention it. I'll also rename the success callback's pojo parameter to msgCount. None of this changes behaviour. A quick check is that the project compiles and that tapping the left title-bar button still shows the content.